On the pack top card screen, the days input (et_equity_times), which shows 3 by default, is not tied to its "急招天数（1-30)" label. It also gives no spoken cue once a user clears it. Screen-reader users cannot tell what the box is for or what to type. The field should be labelled by that row and should offer a hint such as "使用时长" when it is empty.

The test already checks that the two deduction rows are labelled by their text ("使用会员权益", "使用已购急招卡") through PackTestSupport.labels. The days box has no such check. Since only the test changes, the fix probably belongs in the layout or the activity: tie the "急招天数（1-30)" label to et_equity_times, for example with labelFor, and give the box a hint of "使用时长". I prefer a hint over a contentDescription on the EditText. A hint is not shown while the field holds text, and it is what is left when the user deletes the 3. A contentDescription would hide the typed value.

The test should pin four things. The label links to the box. The box is laid out with a height above zero, so it is not hidden by the change. Its text is still "3". Its hint is exactly "使用时长". All of this is checked before the tv_use click, so the existing PayDialog and postMarks assertions still run after it unchanged.